Log calls across the library hardcode tag strings such as "TS/lib". Elsewhere, magic numbers stand in for named Android constants (metadata keys, SDK levels). This makes filtering logs inconsistent and the code hard to read. Log tags should come from one shared definition, and named framework constants should replace raw numbers.

In MediaInfo, the start-position check logs through Log.e with a literal "TS/lib" tag when startPositionMS times 1000 exceeds duration. The same literal is repeated in MediaUtils. If the tag ever changes, every copy has to be found by hand. Logger already exists in com.ts.lib.common, so I'll point these calls at Logger.TAG instead of inventing a per-class constant. I probably need to confirm that TAG is accessible from the model package. I'm keeping android.util.Log rather than routing through Logger's own methods. That keeps this edit to the tag only and leaves the message and level unchanged.

The same cleanup covers sibling files. MediaUtils swaps numeric extractMetadata keys for the METADATA_KEY_* names. MediaStoreUtil uses its TAG and VERSION_CODES.Q. TraceUtil replaces 18 with JELLY_BEAN_MR2. Behaviour shouldn't change. A check would confirm the error still fires only when the start position is strictly beyond duration, under Logger.TAG.